Custom text colors in the update tips dialog are silently ignored for almost every real color. A color set through the builder, for example opaque black or a theme color resolved from a resource, does not show up. The title, subtitle, "update now" and "update later" buttons and the detail lines fall back to their default white or black instead. Any resolved color should be applied exactly as given. The defaults should apply only when the caller has not set a color. Today the color setters are effectively broken for normal opaque colors.

Right now `initData()` applies a caller's text color only when it is greater than zero. Otherwise it uses a default. The title, subtitle and "update now" button fall back to `R.color.white`, and the "update later" button and the detail TextViews fall back to `R.color.black`. In the Builder, the five fields `titleTextColor`, `subTitleTextColor`, `detailsTextColor`, `updateNowTextColor` and `updateLaterTextColor` all start at -1 to mean "not set". The existing comments already admit the problem. An ARGB int with the top alpha bit set is negative in Java, so every opaque color fails the "> 0" test and gets replaced. Only colors with alpha below 0x80 come out positive, and those are at least half transparent text. So the setters work only for colors nobody wants.

The root cause is using the sign of the int as the "was it set" marker. Color ints span the whole int range, so sign carries no meaning. I need a sentinel that a real text color is very unlikely to hit. That sentinel is 0, which is fully transparent black. Nobody sets transparent text on purpose, and it is also Java's default for an int field. I'll make each field default to 0 and change every check to "!= 0".

I considered keeping -1 and testing "!= -1", since that looks like the smallest edit. But -1 is 0xFFFFFFFF, opaque white, which is a perfectly plausible choice. That matters for the "update later" button and the details text, whose fallback is black. A caller who asks for white there would get black. For the title, subtitle and "update now" button the fallback is already white, so the result would look correct by accident. That hides the bug rather than fixing it. Wrapping the color in an Integer with null, or adding a separate "has color" flag per field, would work too. But that means more fields or boxing for very little gain over 0.

Edge cases: a caller who really passes 0x00000000 now gets the default color instead of transparent text. I accept that trade and it should be written down in the comments. White (-1) and opaque black (0xFF000000) must now come through unchanged. The drawable checks on `updateNowDrawableResId` and `updateLaterDrawableResId` stay at "> 0", because resource ids are positive and 0 really does mean "none". I'll leave those alone.

Beyond the condition changes, the comments have to match. The block above the title color check currently describes the -1 default and the rejection of opaque black. The note in `setUpdateNowTextColorResId` says opaque colors fail the check. Both need rewording so they say non-zero colors are applied and negative ones pass. The other color setters in the Builder probably carry similar notes or resolve colors the same way through `getResources().getColor`. They still need a look so their comments don't contradict the new behaviour.

A test should pin down several things:
- Building the dialog with opaque black for the title yields a title TextView whose current text color is 0xFF000000, not white.
- Setting white on the "update later" button yields white, not black.
- Leaving all colors unset yields the existing defaults: white for the title, subtitle and "update now" button, and black for "update later" and the detail lines.
- A theme-style color resolved through the resource-id setter is applied as is.
- Explicitly passing 0 falls back to the default, which documents the sentinel.